The dynamic add-client screen has a "Default Distributor" field. It should offer the distributors that belong to the signed-in agent. Nothing in the client list screen tests checks this today, so a regression could leave the field empty or filled with the wrong outlets and go unnoticed. I want a test that sets up an agent, one distributor outlet and a default-distributor form field. It should check that the field's dropdown starts with the usual "Select …" prompt and lists the agent's distributor by company name.

The add-client fragment probably builds its fields from the stored outlet field definitions once a route and an outlet type are chosen. A field named defaultDistributor probably becomes a spinner filled from outlets that have a distributor outlet type and the current agent's id. I believe that behaviour is already there, so the work is a test in ClientListScreensTest rather than a code change. I should still look at how the fragment filters distributors, so the fixture matches what it really queries.

For the fixture I add an outletFields entry: outletfieldId 45, fieldName "defaultDistributor", display "Default Distributor", outlettype 1, sequence 5, not mandatory. I also add an outlet "D-77" named "North Depot" with agentId "agent01" and outletTypeId 2, and store mc_Id as "agent01" through AppUtils.putHtcmcString. Then I open DynamicAddClientFragment the same way the other tests do and wait for the type spinner's adapter. I pick row 1 on both the route and type spinners by calling their listeners directly, whereas the existing helper stands in for a tap by letting the spinner tell its listener when laid out. With the shared fixture's fields, the form should end up with five children, and the distributor spinner should be the fifth one, at index 4. That child count is the fragile part. If the existing setup has a different number of type-1 fields, the index and the count I wait for must change to match.

Loading is asynchronous, so I wait for the child count and then for the distributor spinner's adapter before reading it. I copy every adapter item into a list. I assert that the first item is exactly "Select Default Distributor" and that the list contains "North Depot". I use a contains check and not a fixed position, so other distributors in the shared store don't break the test, and I pass the list's string as the failure message. This needs a static import of assertTrue.